In the TestType component implementations, the provider fields and the nested provider classes are named after something other than what they supply. The one supplying IRepositoryManager is called "config", the ImageLoader one is called "service", and the AppManager one is called "context". Someone reading or debugging the wiring in initialize has to check each generic type to learn what gets passed to the model and presenter factories. Please name each of these providers after the type it supplies, consistently across all the TestType components. Behaviour should stay exactly the same.

Right now initialize creates a ConfigProvider and stores it in configProvider. It also creates a ServiceProvider into serviceProvider and a ContextProvider into contextProvider. All three wrap the AppComponent. configProvider goes to TestTypeFourModelFactory.create. serviceProvider and contextProvider go to TestTypeFourPresenter_Factory.create. The field declarations say what each one really holds: Provider of IRepositoryManager, Provider of ImageLoader, and Provider of AppManager. The names have no link to those types. "contextProvider" is the worst of the three, because applicationProvider sits right next to it and a reader would expect a context-named provider to hand out an Android Context.

The fix is to rename each one after its type. configProvider and ConfigProvider become repositoryManagerProvider and RepositoryManagerProvider. serviceProvider and ServiceProvider become imageLoaderProvider and ImageLoaderProvider. contextProvider and ContextProvider become appManagerProvider and AppManagerProvider. That matches how gsonProvider, applicationProvider and errorHandlerProvider are already named in the same class. I could add comments next to the misleading names, or change only the fields and keep the class names. Either option leaves the field and its class out of step, and the next reader still hits the confusion. A full rename is cheap here because the classes are nested inside the component and used only within it, as far as I know.

Argument order to both factories has to stay the same. The presenter factory takes the model, then the view, error handler, application, image loader and app manager, in that order. I am only swapping identifiers at each position. The model factory still gets the repository manager provider first, then gson, then application. The assignment order in initialize also stays the same. The comment above the presenter line warns that each field must already be assigned or the factory would capture null. The renamed fields are still assigned before that line, so the comment still holds and needs no edit. The get bodies of the nested classes keep delegating to appComponent exactly as before. Only the class names and constructor names change.

The fields and nested classes are public, so code elsewhere in the project could refer to configProvider, ServiceProvider and the others by name. Before renaming I need to search the project for those names. Any hit outside these component classes has to be updated too, or it will stop compiling. My guess is there are none, since these component internals are normally reached only through the component interface.

The same pattern exists in the other TestType components (One, Six, Seven and probably more), each with its own view type and presenter factory. Note that TestTypeSix uses TestTypeSixPresenterFactory while Four and One use a name with an underscore. I will keep whatever factory name each file already uses and change only the provider identifiers. I want every component renamed the same way so they stay parallel and easy to compare.

No behaviour changes, so the main check is that the project compiles after the renames. After that, a test should confirm that building each TestType component and injecting its target still gives a presenter. That presenter should have a non-null model, view, error handler, application, image loader and app manager. Two gets on presenterProvider should return the same instance, which confirms the DoubleCheck scoping is intact. It would also be worth asserting that the image loader and app manager given to the presenter are the ones the AppComponent supplies. That would catch any argument accidentally swapped during the rename.